On the "my posts" screen, a failed load shows stale data. If fetching or parsing a page fails, the previous result is shown again as if it were fresh. Switching between the posts and replies tabs also leaves the old rows on screen until the reload finishes. A failed "load more" still advances the page counter, so that page gets skipped. The list should reflect what was actually loaded.

Both loader threads parse the response into list_more and then post a "done1" or "done2" message. When parsing throws, the catch only prints the stack trace, so list_more keeps whatever the previous request left in it. For a first page or refresh, the handler clears list and refills it from list_more, so the old result reappears. For "load more", page has probably already been incremented before the request. A failure therefore leaves the counter one ahead, and the next scroll requests the page after the missing one. I need to check the exact increment site to be sure. The tab handlers call list.clear() but never tell the adapter. The ListView keeps drawing the old rows until a later notify, and an adapter whose data changed without notification can also misbehave.

My fix is to reset list_more to a fresh empty list in both catch blocks. The existing handler paths then run unchanged: a failed first load empties the list, and a failed "load more" appends nothing. In the load-more catch I also decrement page, so a retry asks for the same page again. I'm not adding a separate error flag to the message, because the handler already treats list_more as the outcome. An empty list is the honest result, and the comment in run needs updating to say so. In both tab handlers I call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter is only built once the first load finishes.

Tests should pin down four things: a forced parse failure empties the list, a failed "load more" keeps page the same, a retry after that failure requests the same page, and switching tabs blanks the list at once.